Our tests simulate "no network" in three different ways. The appointment tests use a wrapper with a fixed port, while the notification and registration tests each copy the same reflection and port juggling inline. I want one shared way for any test to go offline, so these tests read simply and stay consistent.

Today `AppointmentTest.offline(Runnable)` sets `Class_Global.BASE_URL` to port 1 on loopback and nulls `MyRetrofit.apiService` through `ReflectionHelpers`. It runs the steps, then restores both in a `finally`. `NotificationTest` and `AccountRegistrationTest` do the same job by hand. They open a `ServerSocket(0)`, take its port, close it, and clear the cached service via a `Field`, each with its own restore block. `AppTest` already has a helper that clears the cached service and sets `BASE_URL`, so that is the natural place for this. I'll add an `offline()` there that borrows a free port from a closed `ServerSocket` and points the app at it. That avoids assuming port 1 is closed.

I'll drop the Runnable wrapper and the restore. Tests call `offline()` and then go on with their steps. That relies on each test's own setup pointing the app back at its server, which probably happens in `AppTest` but still needs a look. Because `offline()` now throws `Exception`, the two appointment tests need `throws Exception`. The unused imports in these files go too. The existing toast and dialog assertions show the failure path still fires.